Every network call site currently has to subclass YxzCallback, so each anonymous callback invokes a constructor even though the callback holds no state of its own. Several Retrofit-style API interfaces, including HomeApi and MySchoolRecommendApi, also declare their YxzCall results as nullable, even though a call object is always produced. That pushes null handling onto callers that only want to chain enqueue. We want YxzCallback to be something callers implement rather than extend, and these API methods to declare non-null calls. All existing screens, including the home feed, should keep working the same way.

Today each request in this fragment builds an anonymous object extending YxzCallback with a constructor call, then overrides onSuccess and, probably, a failure method. That covers the banner, the money-reward position list, the recommended and regular profession lists, the live video data, and the two sorted or filtered profession queries. The two filtered profession queries also stop the refresh and load-more indicators on home_fragment_refresh inside onSuccess. None of the overrides rely on superclass state. The only reason for the parentheses is that YxzCallback is declared as a class.

I'm turning YxzCallback into an interface. The anonymous objects then implement it, and the constructor call goes away. The other option the code suggests is to keep a base class and add helpers to it. That keeps every caller tied to inheritance for no gain, and it blocks callers from implementing the callback alongside another supertype. The change at each call site is mechanical, and it is source-breaking, so every subclass in the project has to change with it. The home fragment, search, login, the under-list and teachin logic, and the city and profession-type popups are among them. Other files I still need to sweep through so the project compiles.

In the same pass I'm making the API return types non-null. Methods such as queryHomeBanner, getLiveVideoData, getMoneyRewardPositionList and the MySchoolRecommendApi methods declare YxzCall<...>?, which is wrong, since the factory always returns a call. With a non-null type, callers like getBanner and getMoneyPosition can chain enqueue with no safe-call or assertion. The type arguments stay nullable as they are. In ProfessionsTypeSelectPPW, the posInfoList property-style access becomes an explicit getPosInfoList() call. I'm keeping that consistent with the sibling popup, which already calls it that way.

Edge cases need some care. queryHomeBanner is documented as returning a list whose elements may be null, yet getBanner passes YxzCallback<List<BannerListItem>>. I need to check that this type argument still lines up with the call type once the callback is an interface, since an interface's variance may differ from the old class. If it doesn't, I'll align the callback's generic with the declared nullable element type rather than silently narrowing it. Any default method bodies the old class provided, for example a default failure handler, must become interface defaults. Otherwise every implementer would suddenly have to override them, and the sites that only override onSuccess would fail to compile.

A test should pin down three things. A YxzCallback implemented as an anonymous interface object still receives onSuccess with the response data, and failures still reach the failure path. The suspendCancellableCoroutine wrappers resume exactly once with response.data, or with the whole response in getMoneyPosition's case. The profession list callbacks still stop both refresh and load-more on completion.